Three things about the settings screen and the question update need fixing, with tests that hold them. Turning on "show correct answer" should leave the saved setting on, not only the button ticked. During an update, if any one step fails, the screen must not say "data is update successfully". The Version table should start with its seed rows, and after an update it should hold today's date as yyyy-MM-dd in plain digits, even when the device is set to Hindi. Otherwise the update check can misread the dates on non-English phones.

The existing settings test turns the options on, reopens the screen and checks the duration text and the two toggle buttons. A ticked ToggleButton only proves the view state came back. It does not prove that "showCorrectAnswer" was written to the preferences, which is what the quiz screens probably read. So in that same test I will also read `settings.getBoolean("showCorrectAnswer", false)` and assert it is true.

For the update flow, the screen gets one `fetchDataCallback` call per step. The full update test already expects four entries in `resultres`, so I drive four callbacks with the second one reporting false. Then I assert that the "data is update successfully" toast never appeared. This pins the rule that a single failure in the second step blocks the success message. The later successful callbacks must not override it, which rules out simply counting callbacks. I still need to check in the production code that the failure is actually remembered across the later calls.

The date problem probably comes from formatting the date with the default locale. With `hi_IN` that can produce non-ASCII digits, so the stored string no longer matches yyyy-MM-dd. The test sets the default locale to Hindi and calls `createVersionTable`. It expects "2018-03-25" for QuestionMaster, then calls `updateVersionTable("QuestionMaster")`. It compares the stored value against today formatted with `Locale.ENGLISH`, not the default, so the expected value is independent of the device. The original locale is restored in a finally block so other tests are not affected. The edge case is a run that crosses midnight, which is unlikely enough to accept. The DBHelper formatting code itself still needs a look to confirm it uses a fixed locale.